The UserSessionRelationships serializer, like its sibling serializers in the user-session DTO package, imports its serialization types from packages such as serialcore, serialencoding, serialdescriptors, serialization, encoders and runtime rather than from the real kotlinx.serialization library and the Kotlin runtime. Those references don't line up with the library the project actually depends on. The serializer should build and behave against standard kotlinx.serialization and kotlin.jvm.internal types. Its wire behaviour must stay the same: one required session element, encoded and decoded exactly as today, with the same null-parameter checks.

Today the serializer implements GeneratedSerializer from a package called serialization. It pulls KSerializer from serialcore, and SerialDescriptor from serialdescriptors. Decoder, Encoder and the composite variants come from serialencoding. It returns SerializersHelper.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. Null checks go through Checks.checkNotNullParameter, which takes the name first and the value second. In serialize, the composite encoder is cast to encoders.ElementEncoder before it writes the session element at index 0 with SessionSerializer.INSTANCE. None of these are the kotlinx.serialization or Kotlin stdlib types the rest of the project is probably meant to use, so the class is tied to packages that don't match the real library.

The fix is mainly to repoint each reference at the real library. KSerializer comes from kotlinx.serialization. SerialDescriptor comes from kotlinx.serialization.descriptors. Decoder, Encoder, CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is where the plugin helpers keep it. The encoder cast target becomes AbstractEncoder, the library's base encoder class that provides encodeSerializableElement. UnknownFieldException already lives under kotlinx.serialization, so it stays.

The null checks need more care than a rename. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the current Checks call. I have to swap the arguments for decoder, encoder and value. Otherwise the call either won't compile or will report the wrong thing. I'll keep the messages as "decoder", "encoder" and "value".

I could write a local adapter that maps the old names onto the library and leave this file alone. But the sibling serializers are getting the same direct migration: SessionSerializer, UserSessionResponseSerializer and UserSessionDataSerializer. That includes swapping a_2.w for BuiltinSerializersKt.getNullable, so a shim would just be an odd one out. Using the real types directly keeps every serializer in the package consistent.

The cast to AbstractEncoder is worth a second look. It assumes every CompositeEncoder passed in extends AbstractEncoder, and formats like Json may not meet that. Calling encodeSerializableElement straight on CompositeEncoder would avoid the assumption. For now I'll keep the same cast shape as the siblings and flag it for a follow-up. Other files that still import the old packages need the same treatment.

A test should round-trip a UserSessionRelationships through a real format such as Json. It should check that the session element is written at index 0 and read back intact. It should also check that a missing session is rejected and an unknown index raises UnknownFieldException. Finally, calling deserialize or serialize with a null argument should fail with a message naming "decoder", "encoder" or "value".